The sample app's PushDataReceiver is still written against the old sync-data listener interface and its onReceivedData callback. The sync library has moved to a message-listener contract, so the sample needs updating to compile and to keep receiving pushed channel data as before.

PushDataReceiver implements SyncDataListener and overrides onReceivedData(ChannelInfo). The body reads channelInfo.bizId and, when it is empty, starts building a params map, probably for UtStat reporting. The sync library's listener contract is moving to MessageListener with an onMessage(ChannelInfo) callback. A class tied to the old interface will either fail to compile or stop receiving callbacks, depending on whether the old type is kept.

I am keeping the body exactly as it is and only swapping the import, the implements clause and the overridden method name. Wrapping the class in a thin adapter around the old interface would just preserve a name the library is dropping. I still need to check where PushDataReceiver is registered with the sync layer, and whether that registration API now takes MessageListener. A test should confirm that delivering a ChannelInfo through the new listener reaches onMessage. It should also confirm that the empty-bizId path still reports its stat as it did before.